The reminder test in VideoViewActivityTest, aGradeAgendaEDesmarcaProgramasEOLembreteTocaOCanal, is fragile. It picks the reminder time before the player has opened. If opening is slow, much of the margin is used up before the schedule is touched. The test should leave a predictable margin between scheduling and the reminder firing.

Right now the test computes the programme time as now plus 12000 ms and adds the "dois" entry to painel.guia. Only then does it call abrirPlayer, which probably waits for the player and the panel. All that startup time comes out of the reminder's margin, so how much is left when the test opens the menu with DPAD_CENTER and schedules the programme depends on how slow the run is. The fix is to open the player first and take the timestamp right before adding the guide entry. The clock then starts close to when the test begins scheduling.

Since the startup wait no longer counts against it, I can shrink the offset from 12000 to 8000 ms. That keeps the wait for the reminder shorter. The margin still has to cover the menu navigation and the schedule/unschedule steps before the reminder is due. One open question needs a check: can the panel take in a guide entry added after the player is already open? If it reads painel.guia lazily when the grid opens, this works. The test should still show that the reminder fires and tunes to the channel.